The track-info callback classes for several audio screens are tied to their own activity class and call it through opaque accessor stubs such as access$5300. We want them to work against one shared activity type through readable operations, so the same callback logic serves every screen and can be maintained in one place.

Today Audio449491$17 holds an Audio449491 and, when onTrackInfo fires, removes dialog 3, stops the title blink via Audio449491.access$5300, and fills trackInfoTitle, artist, album, year, Shoutcast and description. It then refreshes the list through access$5100, sets showingTrackInfo, starts the refresh indicator through access$5500, and shows dialog 2. The numbered accessors hide intent and bind the callback to one activity. Audio449494$17 repeats the same sequence against Audio449494 with differently named static helpers. So the shared behaviour is really owned by neither activity.

I retype the field and constructor to Audio449267 and call its instance methods stopTitleBlink, refreshAdapter and showRefreshProgress directly. Those methods probably need to be visible, non-private members there. The order has to stay exactly as it is: removeDialog(3) before anything else, showingTrackInfo set before showDialog(2), and the Shoutcast text always cleared. Audio449491$16, $18 and $19 and the Audio449494 callbacks move to the same type. In $16, onFailure becomes onError, which has to match HtmlFetchTask.ResultListener. A test should check that with a null trackInfo, artist, album and year end up empty, not null, and that dialog 2 opens with the flag already set.